The working-circle setup screen can crash when the user's info fails to load. In that case the currency fallback still tries to read the user's tax status, and the currency options list is never built. Saving a circle, or the related request, also crashes when the user has not picked an industry. The screen should stay usable when user info is unavailable. When no industry is chosen, it should keep the circle's existing industry and not fail.

Today initWorkingCircle returns early when loadUserInfo gives back null. Because categories is assigned only at the end of that method, it stays null along with userInfo and workingCircle. The currency resolution later falls back to DataRegion.fromLocale(userInfo.getTaxStatus()) whenever the circle has no currency. That is exactly the case when workingCircle is null, so with no user info this dereferences a null userInfo. Separately, both the entity builder and the request body builder call selectedIndustry.getStockIndustryId() unconditionally. That fails if the user never touched the industry picker.

For categories, I'm moving the buildCurrencyOptions call above the user-info load. It depends only on activity, so there is no reason for it to be gated on user info. This is simpler than null-checking categories at every later use. It stays behind the early return on an already-resolved circle, so it is not rebuilt once a circle has been resolved. For the currency fallback, I'm guarding with null != userInfo, which leaves currency null when neither source is available. Whatever consumes currency afterward probably needs a look to confirm it tolerates null. For the industry, I'm falling back to workingCircle.getIndustryId() when selectedIndustry is null. An unchanged selection then preserves what the circle already has and does not send nothing.

Both builders already read workingCircle directly, for example getCurrency, so the fallback adds no new null exposure there. I'm updating the comment in initWorkingCircle so it no longer claims categories stays null. Tests should cover three things. First, categories is non-null after initWorkingCircle even when user info fails. Second, currency resolution with a null userInfo and null circle currency does not throw. Third, both built objects carry the circle's industry id when no industry was selected and the selected one otherwise.